When the system recreates the update dialog fragment, for example after a screen rotation, the button labels and callbacks are gone and building the dialog crashes. The recreated dialog should close quietly instead, so the app does not crash on rotation.

Today DialogFragmentForUpdate keeps its positive button pair (and probably the others) in lateinit fields that only newDialog sets. They are not in the arguments bundle. When the framework recreates the fragment on its own, onCreate reads only the message from the arguments. Then onCreateDialog reaches the uninitialized onPositiveInfo and throws. Putting lambdas into the bundle is not possible, so restoring them is out. The practical fix is to find the missing state early and get rid of the instance.

In onCreate, after reading message, I check ::onPositiveInfo.isInitialized. If it is not set, I set showsDialog to false so onCreateDialog is never called, and then call dismissAllowingStateLoss, because the fragment may be past the point where state is saved. I also update the comment on these fields to say that onCreate dismisses such instances instead of throwing. A test should recreate the fragment with only arguments and check that it removes itself without an exception.